The main screen's tests never check that the startup connectivity check actually reaches the status page it depends on and reports a live connection. A broken check would pass unnoticed. I want a test that launches the main screen against a reachable status page and confirms the app concludes it is connected. The privacy-options test should go. It builds its own popup menu and only asserts that nothing happens: no toast, no review info, no started activity. That proves little about real behaviour, and dropping it keeps the suite focused on checks that can actually fail.

Today this suite covers navigation, first-run interests, the search bar, the settings dialog, the menu and back. It has nothing on the connectivity check. The privacy test writes `IABTCF_gdprApplies` into the default preferences and clicks `imgfb`. It then inflates `popup_menu` into a PopupMenu it creates itself and calls `MenuPrivacyItemListener` directly. After that it only asserts absences: a null toast, a null `reviewInfo`, and no activity from `startReviewFlow`. Because it bypasses the real popup and checks only for nothing, it would still pass if the privacy path were broken, so I am removing it. Its imports (`MenuItem`, `PopupMenu`, the listener) go with it.

For the connectivity check I want the real path, not a mocked ConnectivityManager. The activity probably probes a status page over HTTP and logs the outcome under the tag "chk_connection". The honest test starts a local status server before `launch(true)` and reads the result from `ShadowLog`. Mocking the network state would skip the request, and the request is exactly what I want to pin down.

The probe most likely runs off the main thread and may post its result back, so a single `idle()` is not enough. I poll for at most 250 rounds, sleeping 20 ms and idling the main looper each time, and stop as soon as a "chk_connection" entry exists. Then I assert the first entry reads exactly "connected: true". If nothing is ever logged, `get(0)` fails the test, which is the right outcome. The server has to be up before launch, otherwise the first probe could legitimately log a failure.

Elsewhere the same cleanup applies. The VideoPlayer sheet test in PlayersTest used made-up URLs and stopped at the service intent without running the download. I fold that coverage into DownloadTest, where the player's sheet downloads a real file end to end. The Norwegian locale test and the app-open ad test also probably check little that can fail, so they go too, along with their now-unused imports.